The meta-handling flags (--rm-meta, --add-meta, --rm-duplicate-meta) are applied by separate hand-written code in each command: the CCF-to-TSV converter, the tagged-interval merge, and the CCF output path. Each copy has to repeat the same ordering rules, and they can drift apart. Every command should build its output meta from one place so that all of them behave identically and stay that way.

Right now Ccf2TsvProgram builds its own CCFMeta. It adds the table's inherited meta unless rmMeta is set, then adds each --add-meta entry, passes the result to TextOutputOption.addMeta, and calls dropDuplicateMeta on the output if rmDuplicateMeta is set. The merge program and CCFCommandOptions.output each repeat the same sequence with their own calls. The ordering rules (clear inherited meta first so user entries survive, drop duplicates last so added keys are checked) live in five comments in three places. I'm moving the sequence into a meta(inherited) method on CCFCommandOptions that returns a finished CCFMeta, using meta.dropDuplicates() in place of the output-level method. Then each caller just does addMeta(program.options.meta(...)).

For the TSV converter the call becomes addMeta(program.options.meta(readerOption.getTable().getMeta())), and the CCFMeta and CCFMetaItem imports go. The merger has to gather every input's meta into one CCFMeta before calling meta(), so duplicate removal still sees all inputs together. I should confirm that CCFMeta.dropDuplicates keeps the same entry that the old output-level method kept. Tests should cover --rm-meta together with --add-meta (added entries kept), duplicate keys coming from both inherited and added meta, and the no-flags case where inherited meta passes through unchanged.